The video detail screen keeps the videos it was opened with in a field called `videoIds`. That name is misleading. The field holds full `Item` objects, not ids, and the code calls `getVideoId()` on those items to get the embed markup. Someone reading `videoIds.get(currentPos).getVideoId()` could easily think the list holds strings. Please give the field a name that matches what it holds, the list passed in as "video_list", and update the comments that mention it. Nothing about the screen's behavior should change.

Right now the fragment reads its arguments in one place. It gets the parcelable list under "video_list", an int "position", and the "source" and "section" strings. The list goes into a field named `videoIds`. After that, every part of the screen indexes that field with `currentPos`. The share listener uses it to build analytics params and call `ShareContent.shareAll`. The save listener picks the `Item` to bookmark from it. `setData` reads the bookmark state, category, title, description, the HTML body for the WebView, and the screen-tracking call from it.

The trouble is the name. The list's element type is `Item`, and the argument key is "video_list". `Item` also has its own `getVideoId()`, which returns the raw embed markup. So `videoIds.get(currentPos).getVideoId()` reads as if it takes the id of an id, which it doesn't. Since the argument key is already "video_list", I'll rename the field `videoList`. That also ties the field to where it comes from.

I'm only renaming the field. I could also pull `videoList.get(currentPos)` into a local or a helper, since it's repeated so often. The save listener already does that with its `item` local, yet it still calls `videoIds.get(currentPos).getPosttype()` directly for the category. Still, doing that would change the shape of the code and could touch the try/catch blocks in `setData`, and the goal is a change with no behavioral effect. So I'll swap the identifier everywhere it appears, including that one spot in the save listener, and leave the access pattern as it is. The null check in the share listener and the null-plus-size check in the save listener keep exactly their current conditions.

The comment above the argument parsing says everything in `setData` reads the list at `currentPos`. It names the field, so it needs updating too, or it will point at something that no longer exists. The comment about `getVideoId()` producing raw HTML is about the method, not the field, so it stays as is. The field is private, so nothing outside this class should refer to it. A quick search of the project for `videoIds` is still worth doing, in case a layout binding or reflection-based code mentions it. The argument key "video_list" doesn't change, so whatever builds this fragment's bundle stays compatible.

On edge cases, nothing moves. If the arguments are null, the list stays null. Share does nothing, save does nothing, and `setData` still throws on its first `get`, which the surrounding try block swallows. The HTML build outside that block would still throw for a null list, exactly as it does today. I'm not fixing that as part of a rename, but it's worth noting separately. A missing position still reads as 0.

There's no logic to unit-test, so the check is that it compiles with no leftover references to the old name. If there's any instrumentation coverage of this screen, a quick run is enough. Open the fragment with a bundle holding a small "video_list" and a "position". Then confirm the title, category, and description show the item at that index. Confirm the save icon's selected state matches the stored bookmark, and that tapping share passes that item's headline and URL.